ImageSizeTarget takes any resource type, so a load that yields something other than a Drawable is accepted at compile time and only fails at runtime when it is cast. The target should accept Drawable resources only, so that such mistakes are caught when compiling.

Right now ImageSizeTarget extends ResourceTarget<Any>, and onResourceReady receives resource: Any. As its doc comment says, both modes cast the resource to Drawable and hand it to applyDrawable, so any other type throws. The generic parameter claims more than the class can handle. The fix is to narrow the parameter to Drawable, both on the superclass and in the onResourceReady signature, including Transition<in Drawable>. I prefer this to adding a type check with a fallback, because a non-Drawable resource here is a caller error, and the compiler should reject it.

The cast to Drawable inside the FEED_ITEM branch, and probably the other mode's branch, becomes redundant but still works. I may leave it alone or tidy it up. The doc comment about other types throwing is now stale. Any call sites that pass this target into a load expecting a different type will stop compiling. I still need to check those and adjust them. A test should confirm that a Drawable load reaches applyDrawable for each mode.